A few simulation bugs need fixing together. The string buffer for run records has a fixed size, so a long or multi-run session overflows it; it should simply keep growing. The trees per row are sized from the wrong field dimension. Opening the third window before its level fields exist throws. In the beetle movement step, flags left over from one beetle can stop the next one. A caught beetle's slot gets checked again after removal. Repelled beetles are logged as "m" instead of "r". Results and the trace must reflect what actually happened.

The run records sit in sdata, which is created with 2001 slots. Its comment says sdct must stay at or below 2001. Nothing enforces that. The end-of-simulation branch in paint and the catch, mate and repel branches of pshb all do sdct++ and then write. Once the records pass that count, the write throws and the session is lost. With timeon set, every event in every simulation adds a row, so this limit is easy to reach. I will replace the array with a larger copy made by Arrays.copyOf, doubling its length whenever the next write would not fit. Switching to a list would be tidier, but the writers index sdata through sdct directly, and the readers probably do too, so a list would mean changing all of them. Doubling keeps every index the same and keeps the cost of copying amortised. The paint branch can write two rows, the header on sim 1 and then the result, so its check has to be sdct+2 >= sdata.length. Each pshb site writes one row and needs sdct+1. I will update the field comment and the inline comments to match.

In pshb, gflag and gflag1 are only set when a beetle reaches a trap or an infestation. They are never cleared at the top of the per-beetle loop, so a 3 left by one beetle is still there when the next beetle is examined. The tests currently hide this by zeroing both flags in their setup. I will reset both at the start of each iteration of the while loop and remove that workaround from the test setup.

A second problem is in the catch branch. It swaps the last active beetle into slot h, decrements h and breaks out of the trap loop. Execution then falls through into the inhibitor and aggregation checks. Those checks now run against the decremented h, while ph and qh still hold the caught beetle's position. That can reset the inhibited status of the wrong beetle, or even mark it mated. After the trap loop I will add a continue when gflag is 3, so the outer loop just moves on to the beetle that was swapped in. The mate branch already breaks out at the end of the per-beetle body, so it probably does not need the same guard, but I will still look at its control flow.

The repel branch records "m," plus the step, which makes repelled beetles look like matings in the trace. It should record "r,". It also gets the same growth check as the other pshb writes.

Two other small faults. First, ntreesinrow divides xlen1 by treespace, while nofrows also uses xlen1 with rowspace. The trees within a row presumably run along the other axis, so on a field that is not square the count is wrong; it should use ylen1. Second, createWindow3 calls setText on level0 through level4 before it replaces them. On the first call those fields are probably still null, so that call needs a null check on level4. The comment should say the earlier fields exist only if there was an earlier call.

For tests, I want one with two beetles where the second is caught next to an infestation that the first beetle never comes near. It should show killm at 1, mated at 0, and the first beetle advanced normally. A repel step with timeon on should leave exactly one record reading "r," plus istep. Finally, paint with sdct already at 2000 should write the result row into index 2001 rather than throw.